The calendar tests still check expected exceptions with hand-written try/fail/catch blocks and their own small callback interfaces. The checks should use JUnit's standard exception assertion, so that the tests read consistently, are shorter, and stop carrying helper types and throws clauses they don't need.

Right now assertFails in SOCSCalendarTest runs a nested Calling interface inside try/catch. It calls fail() if nothing is thrown, and checks that the CalendarException message ends with a space and then the code. It declares throws Exception only because Calling.run does. JUnit's assertThrows takes ThrowingRunnable, which is already a functional interface that may throw Throwable, so the existing lambdas should fit without edits. assertThrows also returns the caught exception, so the message check can go on that return value.

I keep the assertFails name and its (code, call) signature so the call sites stay as they are. The method loses its throws clause, and the Calling interface can go. The behaviour needs to stay the same: if nothing is thrown, the test fails. If a different exception type is thrown, assertThrows now reports it as a mismatch instead of letting it escape as an error, and that's acceptable. I'll apply the same conversion to SOCSEventTest's assertCode and to the other test classes that still use try/fail/catch.